The runtime driver can't exercise OAuth-secured REST adapters. The invocation context it builds carries only the WSDL and plain property maps. It has no credential store and is not shaped the way the host provides it. So the example REST adapter's session manager cannot fetch a token from a CSF key. The driver should hand the context what the host hands it, so that OAuth client-credentials flows and REST error handling can be run and tested locally.

RuntimeDriver currently constructs CloudInvocationContextImpl directly from the integration WSDL, the connection properties and the interaction properties parsed from the JCA file. The host wraps the WSDL and the operation properties in a CloudInteractionSpec, and that spec also carries a credential store wrapper. The driver's context therefore has no way to resolve a csfkey. Now that ExampleRESTConnection returns a RESTSessionManager, which is initialized with the context after the context exists, the session needs those credentials to obtain the OAuth access token. I'll build a CloudInteractionSpec, set the definition and operation properties on it, and attach a CredentialStoreFrameworkWrapperImpl. Then I'll use the context constructor that takes the spec plus the connection properties. I'm not hand-wiring a credential lookup into the driver, because mirroring the host keeps the driver faithful to production behaviour.

I still need to confirm that the spec-based constructor reads the definition and the operation properties the same way the old one did, so the SOAP path keeps working. A test should start a token endpoint that expects basic auth, store client credentials under a key, and put securityPolicy, csfkey and oauth.access.token.uri into the JCA. It should then assert that the response comes through with the bearer token. A second test should check that an HTTP 500 from the service ends up written as the error output.